The checkout counter activity types its main cashier page field as `CashierFragment`. Other variants of this activity refer to the same page by different class names. The page should have one consistently named fragment type across every variant, so the checkout flow is easier to follow and maintain.

In this activity, `cashierFragment` is declared as `CashierFragment` and imported from `g.channel.union`. Sibling versions of `TTCJPayCheckoutCounterActivity` refer to the same page as `CashierFragment`, `CounterFragment` or `PayPanelFragment`. Those siblings call `updatePayType`, `updatePayMethod`, `isProcessing`, `bindData`, `onCreateInterfaceDone` and `dismissLoading` on it. The page confirms the payment, so I am settling every variant on `PaymentConfirmFragment`. I am retyping the field and its import rather than wrapping or aliasing the old class.

Here only the import and the declared field type change. The field keeps the name `cashierFragment`, so code using it stays untouched. Elsewhere in this file I still need to check for `instanceof` tests or casts against `CashierFragment` that would stop compiling. Any methods called on the field also have to exist on the renamed type. A compile of all variants is the main check. A flow test should confirm the confirm page still handles the quickpay switch and reports whether it is still processing.